Several payment tests build the same WeChat "user cancelled" reply by hand before opening the payment entry screen. That copied setup is noise that hides what each test checks. The tests should state the cancelled answer and its extData in one step, so that reading them shows the intent.

In SupervisorTest, one test builds a PayResp by hand in the step that returns to the main screen. It sets errCode to BaseResp.ErrCode.ERR_USER_CANCEL and extData to "common", then passes the object to TestApp.weChatAnswers. WalletTest and CartTest repeat the same three lines. The only thing that varies is extData: "common" in some places and the request's extData in WalletTest. Every caller sends a cancellation, so the generic helper taking a BaseResp gives nothing back for making each test build the response itself.

I'll have TestApp build the cancelled PayResp inside a helper that takes just the extData string. Each call site then becomes one line, and the PayResp and BaseResp imports can go from this test and the others. TestApp keeps its BaseResp import and gains the PayResp import. Behaviour stays the same: the bundle is built the same way. The existing assertions still pin it down: tapping 返回首页 leads back to main with rlv_recommend shown, and elsewhere the 订单支付失败 status and the 已取消支付 toast.